The router interceptors and matchers are written against single-letter, meaningless names for the routing library's types and methods. Examples are extending a base class whose matching method is just `a`, reading extras with `f()` and setting them with `a(Bundle)`. Anyone trying to follow how absolute URIs, especially http(s) links to the web view, get matched and get their URL into the request extras has to guess what each call means. The goal is to have this matcher and its sibling router code use the library's real, readable API names while matching behaves exactly as it does now.

Today `WebViewInterceptor` extends `e.h.a.k.a` and overrides `a(Context, Uri, String, RouteRequest)`. It accepts only a non-null, absolute URI whose route name passes `this.a(CharSequence)`. The call reads as an emptiness check, since a match happens only when it returns false. For http or https schemes where the route name equals this matcher's `routeName`, it fetches extras via `routeRequest.f()`. If that is null it creates a bundle and attaches it with `routeRequest.a(...)`. It then puts the full URI under `urlKey` and calls `this.a(uri, routeRequest)` to parse parameters. Otherwise it compares the slash-trimmed host (when the path is empty) or the trimmed path against the trimmed route name.

The cause is purely naming. The methods behind these letters are the chenenyu router's `AbsMatcher`, `match`, `isEmpty`, `getExtras`, `setExtras` and `parseParams`. I'll switch the superclass to `AbsMatcher` and rename each call to its meaningful counterpart, keeping `super(17)`, the regex and the `p.a` equality calls untouched so the logic doesn't drift. Renaming just the override but keeping the letter calls would half-solve it, and mixing both spellings is worse than either.

This has to move in step with the other router code. `LoginInterceptor` moves to `RouteInterceptor`/`RealInterceptorChain` with `getRequest().getUri()`/`getExtras()`. `CellFormatter.navigate` takes `IRouter`. Probably the matcher registration and other interceptors also need a look. A test should pin down the existing behavior in several cases: an http URL for the web-view route gets the URL stored in freshly created extras when none exist; a relative or null URI is rejected; an empty route name is rejected; and host versus path comparison ignores surrounding slashes.